The next interstitial only starts loading after the user closes the current one. If that close is never reported, no new ad is ever loaded. The next interstitial should start loading as soon as one is shown, so a fresh ad is ready for the following screen.

Right now showInterstitial copies the loaded ad, sets the interstitial field to null, and attaches a FullScreenContentCallback. Only that callback's onAdDismissedFullScreenContent calls loadInterstitial. Refilling therefore depends entirely on the dismiss event. If the user leaves some other way, or the event never fires, the field stays null. I could add more callback overrides to cover other exits, but starting the load right after show is simpler and covers every path.

So showInterstitial calls interstitial.show(activity) and then loadInterstitial() straight away. The shown ad must not be reused, and isInterstitialLoaded must not report it as ready. For that, loadInterstitial itself sets interstitial to null alongside resetting failedToLoad. The field is only cleared after show has used it. The FullScreenContentCallback import then becomes unused.

In AdsTest, the interstitial.dismiss() and ShadowLooper.idleMainLooper() steps (and that import) are no longer needed. The test should pin down that isInterstitialLoaded is true while the first interstitial is still showing.